Reward video ads fail to load and report ERROR_3000 whenever any one download finishes before all app screenshots are ready. Also, a load that only waits on screenshots never completes once they arrive. Loading should succeed when every asset downloads, and fail only on real failures.

In the download listener of RewardVideoLoader, the block after the screenshot check posts ERROR_3000 and detaches the listener. It does this when the URL matches the asset image, the video or the icon, or when screenshotsReady is false. That last clause fires on ordinary progress: while screenshots are still downloading in parallel, screenshotsReady is false, so any callback aborts the load. It also looks like, when screenshots become ready and their local paths are set on adInfo, nothing checks whether the load can now finish. If the screenshots were the last thing pending, the load probably hangs.

I'll tighten the screenshot clause to isAllDownloaded() && !screenshotsReady, so missing screenshots count as an error only once nothing is left in flight. I'll also call tryFinishLoad() right after setAppScreenshotsLocalPath. The image, video and icon clauses stay as they are. I still need to confirm that tryFinishLoad guards against finishing twice. Tests should cover three cases: screenshots arriving last completes the load, interleaved callbacks do not post an error, and a screenshot that never arrives still yields ERROR_3000 once every download has settled.